In the spelling test, tapping submit twice quickly on the same answer can count that answer twice and push the test one question too far. A second tap on an already-answered question should do nothing. Blank answers still only show a toast and leave the question open.

Right now the submit_btn case in SpellTestActivity sets isChoose to true unconditionally and never checks it first. So a second click before the delayed move to the next word runs the whole comparison again. That probably adds to trueNum a second time and advances twice. I want isChoose to act as a lock. Submit returns at once if isChoose is already set, and isChoose is set only when the typed answer is non-empty. That way an empty submission still just shows a toast and the same question can still be answered. If I set the flag before the empty check, as the code does now, a blank tap would leave the question answerable by nothing. The old comment about the empty case gets reworded to match, and I'll add a short note on the guard.

SpellTestActivityTest should cover this. On question 2, set the correct word, click submit twice, wait with TestUtil.afterDelay(), and assert the counter reads "(3/20)". The remaining loop then starts at q = 3. The final stored score and report check should still match one wrong and 19 right. The class comment needs to say that one answer is submitted twice.